The pull-to-refresh handler in AllFileActivity requests storage permission through classes with unreadable names (u4e28iIu4e28u4e28LLl, u4e28il) and methods such as ll丨L1ii and 丨il. Nobody can tell what the code does, and it ties the screen to a package that is hard to maintain. Rewrite the permission request with the project's named permission library so it is readable. Behaviour must not change: granting starts a file scan, and denying stops the refresh spinner and shows the existing toast.

Right now onRefresh builds a permission request with a chain of unclearly named calls. It starts with u4e28iIu4e28u4e28LLl.ll丨L1ii on the activity, then iI丨LLL1 with READ_EXTERNAL_STORAGE, then 丨il with an anonymous u4e28il callback. The callback has two methods. ILil runs application.scanFiles(DocumentUtils.ALL_FORMAT). IL1Iii calls the interface's default method, clears the swipeRefreshLayout spinner and shows a long toast. The shape is the same as XXPermissions' with/permission/request and OnPermissionCallback's onGranted/onDenied. The argument lists match too: a list plus isAllGranted, and a list plus isNeverAsked.

I will replace the chain with XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...}). The granted and denied bodies stay exactly as they are, and the default-method call becomes OnPermissionCallback.super.onDenied. I map the methods by body rather than by name: the one that scans is the granted path, and the one that stops the spinner is the denied path. The denied path must keep setRefreshing(false), because no scan runs there to update loadingLiveData. The comment above the block already says so. I also drop the two unclear imports and add the com.hjq.permissions imports.

The project build needs to expose the XXPermissions dependency. I still need to check other files that use the same unclear classes and decide whether they should change in the same way. A manual test should cover two cases. Refreshing with the permission granted starts a scan. Refreshing with it denied stops the spinner and shows the toast, and the spinner must not stay stuck.